The language picker offers Spanish and Japanese next to English and Chinese, but the app should only offer English and Chinese. A chosen language must be handed to the system and actually switch the app's text. Switching back to English must work too.

Today `applyLocale` in `SettingsRepository` sets `LocaleManager.applicationLocales` from `appLocale.value.code`, but only inside a `Build.VERSION.SDK_INT >= TIRAMISU` check. On older versions it silently does nothing. I'm dropping that guard and the `Build` import. This is only correct if the app's minimum SDK is at least Tiramisu, which I still need to confirm in the build config. If it is lower, the `LocaleManager` lookup would break on older devices, and I would keep the guard or use a compat path instead. Alongside this, `Language` loses `SPANISH` and `JAPANESE`, leaving `ENGLISH` and `CHINESE`.

Installs that already saved Spanish or Japanese need a look. The companion lookup should probably fall back to English rather than fail. The settings and onboarding tests should pin down several things. The language dialog should list exactly English and Chinese. After choosing Chinese and letting the host apply the locale, the screen should show Chinese strings. The kept setting should be `CHINESE`, and `LocaleManager` should hold "zh". Choosing English afterwards should restore English text.